The location upload screen starts location on Android 6.0+ even while the coarse location permission request is still pending. When the permission is already granted, it starts location twice. Location should start exactly once, and only once the permission is in place.

On SDK M and above, the method checks ACCESS_COARSE_LOCATION through an unclearly named helper, `android.support.v4.content.c.b`. If the permission is missing, it asks for it with request code 1. Otherwise it calls `startLocationClient()`. After that whole version block, it calls `startLocationClient()` again with no condition. So a granted permission leads to two starts, and a missing one still starts the client before the user answers. I'll move the trailing call into an `else` branch of the SDK check, so it runs only on versions below M. I'll also switch the check to `ContextCompat.checkSelfPermission`, which states plainly what is being checked.

With this fix nothing starts location after the user grants the permission, unless the permission result callback does it. I still need to look at `onRequestPermissionsResult` for request code 1 and make it call `startLocationClient()` when the permission is granted. A test should confirm three cases. On M and above with the permission granted, `startLocationClient` runs exactly once. On M and above without the permission, it does not run until the grant arrives. Below M, it runs exactly once.